The network callback that fetches data when the tutorial is disabled refers to Volley's response listener by a `$`-joined name that Java source cannot resolve, so the class does not compile. It should name that listener type in the normal source form so the callback builds again.

Right now the class imports `com.android.volley.Response$Listener` and declares and constructs `callback` with that same spelling. The `$` form is how a nested class is named in compiled output. In source, a nested type has to be reached through its enclosing class. The compiler looks for a top-level type literally called `Response$Listener` in that package, and probably none exists. I will import `com.android.volley.Response` and write `Response.Listener` where the type is used. I prefer this to importing the nested type on its own, because `Listener` is a very common name and the qualified form makes it obvious that this is Volley's listener.

The call `new Response.Listener(fetcher, queue)` passes constructor arguments. It also uses the raw type, with no type parameter. After the rename, I still need to check that Volley's `Listener` can be built that way, or whether an implementing class was meant. The test is that this file compiles. A test should also check that `callback` is the listener handed to the JSON request that follows.